The item click handler still reads part ids and item lists from MaterialTable. The part tables now live in one new place that the rest of the app (menu callbacks, search dialog) reads from. The handler should decode list row ids and check row bounds against those same tables. Otherwise a click can be validated against data that no longer matches what the list shows.

Today the handler parses entry.id as a decimal integer and splits it with MaterialTable.idPart into a group index, an item index and a row. It then refuses the click with an overflow message when the item list from MaterialTable.getItems has no more entries than that row index. Other code is moving to the shared PipeSpecTables class: FendariaCallbacks now converts menu ids there, and SearchDialog's expected row count changes with the rebuilt tables. If this handler keeps reading MaterialTable, its bounds check can disagree with the rows the list was built from. The smallest fix is to call the same idPart and getItems methods on PipeSpecTables and keep the logic as it is. That keeps the handler in step with the rest of the app without rewriting how it decodes ids.

The bounds condition stays exactly as it is (length <= rows shows the message), and so does the order of the three id parts. PipeSpecTables' packed id puts the option first and the part second, so I still need to check that idPart(id, 0) and idPart(id, 1) return group and item in the order this handler expects. A parse failure on entry.id still throws out of the listener, as the comment warns. A test should decode a known packed id through idPart and confirm that a row equal to the item count triggers the message.